In the style manager, clicking the add button asks for a name for the new style. If the user cancels that prompt, the style form still opens anyway. Cancelling should stop there, with no form and no new style started.

When addBtn fires, actionPerformed calls JOptionPane.showInputDialog with a default of Lang.get("customStyle"). The comment even says so: the dialog returns null on cancel, yet the code goes on to build CrosswordParams from the selected style, the default profile or the defaults, and then opens the form. So a cancelled query leaves the user with an editor they did not ask for, probably carrying a null name. The fix is to return right after the dialog when name is null, and to correct the comment so it says the form is not opened.

I check only for null, not for an empty string. An empty entry is a real OK press, and whether a blank name is accepted is a separate question that I am not changing here. A test should confirm that cancelling the prompt opens no form and adds no style, and that confirming the prompt, including with the default name, still opens the form as before.